The player screen and its bookmarks screen cannot get their view-model factory from the app's dependency graph, unlike the car-mode player screen. The player activity is also missing from the injector map. These screens need to be wired so they can build their player view models and run.

The app component already has an inject method for PlayerCarModeFragment, and that method sets the fragment's viewModelFactory from playerViewModelFactory(). The component has no such entry points for PlayerFragment or BookmarksFragment. Those fragments probably hold a viewModelFactory field that needs filling in the same way, so that they get the player-specific factory, where each view model has its own looping-snippet player. I will add matching inject(fragment) declarations to the interface, add the imports, and add the implementations in the generated component that assign playerViewModelFactory().

PlayerActivity also has to be bound in the activity injector map. Its injector sets the dispatching injector, connectivityLD, eventBus and the general viewModelFactory. I will follow the car-mode pattern and avoid routing the fragments through AndroidInjection, because it stays consistent with how the other player fragment gets its factory. The fragments still need to call App.component.inject themselves, probably early in onAttach or onCreate, and that needs a look. A test should check that both fragments end up with a non-null player factory after injection.